The database backup timer task breaks in several everyday situations. With no backup_settings.txt, creating the task fails with a NullPointerException instead of simply skipping backups. After the optional second (VSDC) database is backed up once, every later timer run keeps backing up that database under the VSDC label and never returns to the main one. A source folder that does not exist crashes the run instead of being reported as a failed backup. Zip files and streams are not reliably closed. Backups should keep running correctly from one tick to the next.

Right now `run()` prints `setting.get(0)` through `get(2)` before it checks `setting!=null`, so a null settings list fails on the first print and the null check is useless. `getSettings()` also cannot produce that null cleanly. When the file is missing it logs the `FileNotFoundException` and carries on with `entree` still null, so the read that follows fails. The current test expects exactly that `NullPointerException` from the constructor. I want a missing file to mean "no settings": `getSettings()` returns null, the constructor succeeds, and `run()` skips the work. To make that hold I move the diagnostic prints inside the null check. Settings that exist but are too short are a different case. They still throw `IndexOutOfBoundsException` from `run()`, and I leave that alone.

The VSDC branch overwrites entries 0 and 3 of the shared list, sets `vsdcback=false`, and calls `run()` again. The comment already admits that later timer runs of this instance keep those values, so from the second tick on the task only ever backs up the entry-4 database as "VSDC". I considered working on a copy of the list for the nested call, but `run()` reads the `setting` field directly. Passing a copy would mean changing its signature or adding a second field. It is simpler to save the two original values, make the nested call, then put them back. Since `vsdcback` is false, the nested call does not recurse, and the restore happens exactly once.

For a missing source folder, `populateFilesList` calls `dir.listFiles()`, which returns null for a path that does not exist or cannot be listed. The for-each loop then throws a `NullPointerException`. That is not an `IOException`, so the catch in `zipDirectory` never sees it and the whole run dies. The method is already declared `throws IOException`, so throwing one with the folder name fits. It lands in the existing catch, `zipDirectory` does not report success, and the tracking should come out as FAILED rather than not arriving at all. I still need to confirm that the path after that catch returns false.

On resources: the `ZipFile` opened only to read `size()` is never closed, so I wrap it in try-with-resources. In `zipDirectory` the `FileOutputStream` and `ZipOutputStream` are opened as plain locals, and the method can return early, for example when the list holds one file or none. I put both in a try-with-resources around the body so every return closes them. That needs an extra closing brace before the outer catch. Any explicit `close()` calls already in the body will then run a second time, which these streams tolerate, but I should read through that block anyway.

In `getSettings()`, the catch around the line read shows a dialog and leaves `ligne` as it was. Depending on the loop condition, that probably keeps the loop spinning on the same failure. Setting `ligne` to null in the catch ends the read.

For tests, I replace the NPE expectation. Constructing and running with no settings file must not throw, while short settings still raise `IndexOutOfBoundsException` on `run()`. One new test appends a fifth settings line naming a second database and runs the same instance twice. After the first run the last tracking message must carry `VSDC` with that database name, and after the second run it must carry `ERP` with the main one. Another new test points the source at a folder that does not exist and expects `<STATUS>FAILED</STATUS>` in the report. I also update the comments on the VSDC branch, `populateFilesList` and `getSettings` to match.